In dual-pane mode, the board list always opens the detail pane on board -1 at start, even when the fragment has restored a previously selected board. After a rotation, the user loses the board they were viewing. Separately, when a board list load fails, the pull-to-refresh indicator keeps spinning forever. Both should behave sensibly.

Right now mCurrentBoardId is an int field with no initializer, so it defaults to 0. In the dual-pane, title-pane branch the code calls showBoard(-1) regardless of state, so any board restored earlier in that method is ignored. I want that call to use mCurrentBoardId. For a fresh start to keep opening board -1, the field has to start at -1 rather than 0, so I'm adding an initializer. I should still check that the restore path, probably from savedInstanceState, assigns mCurrentBoardId before this point and that no other code relies on the 0 default.

In the load-finished callback, the success branch already handles refresh state and the attach image. The failure branch handles login-required (type 17) and other errors but never ends the refresh, so the spinner stays up. I'm calling mPullRefreshListView.onRefreshComplete() at the top of that else branch so it runs before the login redirect as well. A test should cover rotation restoring the chosen board, a fresh start showing -1, and a failed load stopping the indicator.